The audio recorder misbehaves around its lifecycle. If the output file cannot be opened, it still goes ahead and records as if nothing failed. Quickly pausing and starting again, or releasing while recording, can leave the old read loop running next to a new one or touching a recorder that has already been freed. Short reads are encoded as full buffers, so stale samples get into the audio. Releasing with isSuccessAddView set to false leaks the encoder and output stream. The recorder should never record without a usable file, should never run two read loops at once, should encode only the samples actually read, and should always free its resources on release.

Right now, when the FileOutputStream cannot be created, the code only prints the stack trace and leaves audioRecord in place. startRecord checks only that audioRecord is non-null, so it starts recording anyway and writes into a stream that never opened. The permission-denied path already leaves status READY with audioRecord null. I'll copy that behaviour: release the AudioRecord and null it in the catch block, and then startRecord skips recording on its own.

The threading problem is that the read loop runs on an anonymous thread and keeps going while status is START. Pause or stop flips status, but nothing waits for the loop to notice. A fast restart creates a second thread while the first may still be in the middle of audioRecord.read. release can free audioRecord under a thread that is still reading it. I'll make status volatile so the loop sees the change, keep a reference to the thread, and join it before startRecording and before release. To join in release, I first set status to NO_READY so the loop ends. The join skips the current thread to avoid a self-join, and it restores the interrupt flag rather than swallowing it. I'm choosing a join over interrupting the thread, because AudioRecord.read isn't reliably interruptible and the loop already ends within one read.

The read handling is wrong in two places. It compares readsize only to AudioRecord.ERROR, so other negative codes and zero still get encoded. It also always passes the whole buffer, so a short read adds leftover samples from earlier reads. I'll encode only when readsize is above zero, and copy the buffer down to readsize when it is short. I avoid the copy on full reads, which are the usual case. The listener still gets readsize as before, error codes included; that is deliberate and stays the same.

In release, the encoder and output stream are freed only when isSuccessAddView is true. The false path leaks both. I'll free them every time and keep the parameter, since callers pass it and I haven't checked whether anything else in that method relies on it. Callers of release should probably be checked for any that call it from the read thread itself. The self-join guard covers that case, but it's worth confirming.

A test should cover these cases. A file path that can't be opened should leave the recorder not recording. Several start, pause and start cycles should never have more than one read thread alive. release during active recording should return only after the loop has exited, without touching a released AudioRecord. A simulated short read should hand the encoder an array of exactly readsize length. Zero and negative reads should reach the listener but not the encoder. release(false) should close the output stream.